The broadcast handler registers its receiver so that any app on the device can send it intents, and those intents are forwarded to the game. Only the app's own and the system's broadcasts should reach the game. The receiver should also stop staying registered once no targets are left.

Right now add_intent_receiver calls registerReceiver on the activity with a plain IntentFilter. That leaves the receiver exported, so another app can send a matching action and the handler forwards its data to the game object. I want it registered as not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does this on every API level, so I don't need my own version branching or a separate call for newer releases. The tests should read the flags Robolectric records for each registration of this handler and expect RECEIVER_NOT_EXPORTED every time. In the existing scenario that means two registrations.

The second gap is in onReceive. When a single-use target fires, it is removed from m_result_targets, but the receiver stays registered even when the map is then empty. I'll unregister through the context passed to onReceive once the map empties. The comment should say that the next add_intent_receiver registers it again. I still need to check that the registration guard in add_intent_receiver actually re-registers in that case, and doesn't skip it because of some "already registered" state. The two-registration count in the test probably depends on that.